Quick filter chips in the flight filter list show stale state when their views are recycled. A chip that was once disabled stays faded, and a chip that once had a blank subtitle keeps its subtitle hidden. Extra filter slots that were hidden before may not come back. Every chip should show its current data no matter what the view showed before.

In QuickFilterItemView, the disabled path fades the root view with setAlpha(0.5f), but nothing resets alpha. bindFilter hides subtitleView when the subtitle is blank but never makes it visible again when a later filter has one. Recycled views therefore keep whatever the last bind left behind. I could reset these properties in every state-specific setter. It is simpler to reset them in bindFilter, which every state calls: set alpha to 1f at the start, so the disabled path's later setAlpha(0.5f) still wins, and make the subtitle VISIBLE in the non-blank branch. I'll update the comments to match.

QuickFilterViewHolder has the same problem one level up. The second, third and fourth filters are probably hidden in the else branches, so each needs ViewUtils.show when enough values exist. Tests should bind a disabled chip and then an enabled one, and expect alpha 1. They should bind a blank subtitle and then a non-blank one, and expect it visible. They should bind one value and then four, and expect all slots shown.